The message parsers for picture, file, evaluation, rich text and video messages are cluttered with explicit String casts on every lookup, both into the parsed message map and into the chat session config. Now that these maps carry String values, the casts are just noise. They make the parsing code harder to read and review, and they hide what the map types really are. The casts should go, and parsing behaviour must stay exactly the same: the same fields filled, the same null-on-failure outcomes, and the same local file paths built.

In PictureMessage, the parse method reads almost every field with the same pattern: it casts `msgMap.get(key)` to String and then assigns it or calls `trim()` or `replace()` on it. The same applies to msgid, settingid, settingname, sessionid, msg, emotion, url, sourceurl, oldfile, extension and size. It also casts the config lookups for `xn_pic_dir` and `xn_pic_thumb_dir` before appending the generated filename. Those lookups build `pictureLocal`, `pictureThumbLocal` and `userIconLocal`. The casts only work because the values really are Strings. VideoMessage already reads `msgMap.get("size")` with no cast, so that map is probably declared with String values already. The config map's value type is probably being tightened as part of the same cleanup; I still need to confirm that in ChatSessionManager.

I would rather remove the casts everywhere than keep them "for safety". Once the maps are typed, a cast adds nothing except visual weight, and it hides the fact that the type system already guarantees the String. That is also why `msgMap.get("url").replace(...)` can be written directly: it only compiles once the map's value type is String. That gives a useful check that the typing really changed. The same mechanical edit applies in FileMessage, EvaluateMessage, RichTextMessage and VideoMessage, so the parsers stay consistent.

Behaviour has to stay identical, and for String-valued maps it does. A missing "url" or "sourceurl" still throws NullPointerException on `replace`, and the surrounding catch still makes the parse return null. An absent or blank "msg" still leaves `text` unset. The "emotion" handling is unchanged: a null or blank value still sets `emotion` to 0. The filename scheme stays time prefix plus "_kf_" plus `lastPathSegment(msg.pictureName)`, and the thumbnail path still uses the "thumb_" prefix in its own directory. A missing config directory still concatenates as "null" in front of the filename, just as before. Before, a non-String config value would have thrown ClassCastException. Without the casts, string concatenation would quietly use its toString. That difference only matters if the config is not really String-valued, which is another reason to confirm its declared type.

RichTextMessage still passes values through a `(CharSequence)` cast into `TextUtils.isEmpty`. With a String-typed map that cast is also redundant, but it is harmless. I will leave it alone rather than widen the scope.

For tests, I want to parse a representative picture message map and assert the following:
- msgId, settingId, settingName, sessionId, text, pictureThumbUrl (with "&amp;" turned into "&"), pictureSourceUrl, pictureName, pictureType and fileSize come through unchanged.
- A blank "emotion" gives 0.
- A map without "url" makes the parse return null.
- pictureLocal starts with the configured `xn_pic_dir` and pictureThumbLocal starts with `xn_pic_thumb_dir` followed by "thumb_".
A similar url-missing case for FileMessage would cover the shared null-return path.